While the settings flow runs, collecting the app settings should keep the login screen's UI state current: which connect methods are enabled and the self-serve URL. Today collection goes through a generic adapter with an unclear numeric tag. The UI state should reflect the main playlist configuration directly as it changes.

Right now collectSettingsCoroutine collects viewModel.appConfig.settings through FlowCollectorAdapter(1, viewModel). That is an indirect collector built with a magic number, and it is imported from the app.vpn package even though this is login code. From this file alone I can't tell how the adapter routes values into the view model. I want the collection to write straight into viewModel.uiState. So I'll collect appConfig.observeMainPlaylistConfig() and, for each config, apply an atomic uiState.update that copies in enabledMethods and selfServeUrl. Each method name gets mapped through TvConnectMethod::valueOf into a set.

One edge case is a method name with no matching TvConnectMethod. valueOf throws on those, which would end the collection, so I need to check what values the config can actually hold. It probably also makes sense to check whether FlowCollectorAdapter still has other users. A test should confirm that emitting a config updates enabledMethods and selfServeUrl on the view model's UI state.